The advanced search code calls shared utilities through names that say nothing about what they do. The message lookup is reached as `uk.co.mivotor.utils.x.id.id1162298492`, and the no-argument callback type is reached as `uk.co.mivotor.utils.r.id`. Because of this, dialog and field code is hard to read and review. Callers should refer to these helpers by descriptive names so their purpose is clear where they are used.

AdvancedSearchDialog builds its add-clause and reset buttons with a fluent builder. It fetches tooltip and label text through `uk.co.mivotor.utils.x.id.id1162298492`. It also casts its lambdas and method references to `uk.co.mivotor.utils.r.id` so the right overload of the builder's `id1162298492` gets picked. That cast does not decide between the handler overload and the tooltip and glyph ones, because a lambda or method reference can never match a String or a glyph parameter, but I'm keeping the casts and only changing the type they name. I'll point the message calls at `Messages.getString` and the casts at `VoidCall`. Behaviour stays the same: the same keys are looked up, and the same `resetClauses` and clause-adding code runs.

I'm doing this as a rename that every caller picks up. Local aliases or wrappers in each file would leave the opaque utilities in place and spread the duplication around. ClauseGroupPanel, AdvancedSearchRule and AdvancedSearchField use the same helpers, including `W.id222405990` for component ids and the glyph factory, so they move with it and nothing still points at the old names. This is mostly checked at compile time. The existing dialog tests should still find `advanced_search_dialog_reset`, show the same localized text, and run the add and reset actions when clicked.